The Vungle rewarded adapter is hard to read and maintain. `getName()` returns a bare numeric id instead of the project's shared mediation name constant. The app and placement id fields carry a `key_` prefix, although they hold values, not config keys. The load listener inside `init` is indented so deeply and unevenly that its structure is hard to follow. The setup comment also misdescribes when `String.valueOf` yields "null".

Please clean this up, and do the same in the Vungle video adapter, without changing any runtime behaviour. That includes the reported network id.

Today `VungleRewardedMediation` stores the app id and placement id in fields named `key_appId` and `key_placementId`. It fills them in `setUp` through `String.valueOf(config.get(...))` using the `VungleMediation.KEY_APP_ID` and `KEY_PLACEMENT_ID` keys. `getName()` returns the literal 1005. In `init`, the adapter hands `VungleMediation.INSTANCE.init` an anonymous listener. On success, that listener registers a `VungleAdEventListener` whose `onAdAvailabilityUpdate` reports the first update for our placement, guarded by `dispatched`. After registering it, the listener clears `dispatched` and calls `loadAd`, and the callback removes itself when it reports. On failure it reports a failed load straight away. The logic is sound, but the layout is not. The anonymous classes are aligned to wildly different columns, and the closing braces do not line up with what they close, so it is hard to see where the success branch ends.

None of this is a behavioural bug. The `key_` prefix reads as if the fields held config key names, when they hold the resolved values. That invites confusion with the `KEY_*` constants right next to them. The 1005 literal hides which network it identifies and could drift from the shared list of mediation names. The setup comment says a missing key turns into "null". More precisely, `String.valueOf` turns a null value into the text "null", whatever made the value null, so the comment should say that.

I rename the fields to `appId` and `placementId` everywhere they are used. That covers `setUp`, the `VungleMediation.INSTANCE.setup` call, `init`, `isLoaded`, `playAd`, and the listener callbacks (`onAdEnd`, `onAdStart`, `onAdAvailabilityUpdate`) that compare `placementReferenceId`. `getName()` should return the shared Vungle constant from `MediationNames` in the base mediation package instead of 1005. I also re-indent the `init` body with consistent continuation indentation, so the success and failure branches and the nested listener are visible at a glance. I keep the anonymous classes where they are rather than pulling them out into named classes. Extracting them would be tidier, but it would move code that captures `dispatched` and the placement id and touch more than a readability pass should.

One edge case matters most. The value `getName()` returns must not change, because other code probably keys on it for analytics or adapter lookup. I need to confirm that the `MediationNames` Vungle constant is exactly 1005 before switching. The reformat must keep statement order intact. The listener is registered first, `dispatched` is cleared after registration and before `loadAd`, and inside the callback `removeEventListeners(this)` runs before `dispatched = true` and `notifyMediationLoad`. The failure branch still logs and sends `REQUEST_FAILED` without requesting an ad.

`VungleVideoMediation` has the same fields, the same literal and a similar comment, so it gets the same treatment to keep the two adapters consistent. Any other adapter still returning a bare number from `getName()` probably deserves a look later, but that is out of scope here.

A test should pin down that `getName()` returns the same id as before for both Vungle adapters. It should check that after `setUp` with a given placement, `isLoaded` and `loadAd` use that placement. It should also check that only the first availability update for the matching placement triggers `notifyMediationLoad`, while updates for other placements are ignored. Finally, a failed SDK init should report a failed load without calling `loadAd`.